The service manager's startup checks still call the dedicated notify getters on the user preferences class. The rest of the app now reads preferences by key through the reworked preferences API, so this should be updated to match and keep building. Twitter and calendar services must still start only when the user has enabled them.

Right now, on receive, the manager starts NotificationServiceTwitter when isTwitterMentionsNotify() or isTwitterDirectMessagesNotify() is true. It always schedules NotificationChecker. It starts DayAccelerometerService when isSmartCalendarNotify() is true. The preferences class is being reworked: getBoolean, putInt and removeKey become getBooleanValue, setPreferenceValue and removePreference across callers. The typed notify getters probably go away as part of this, so I read the keys directly. I use getBooleanValue with a false default, the same call the Twitter stream listener uses when it re-reads its preferences.

The key strings must match exactly what the settings screen writes. That includes "AVISAR_TWITTER_MENSAJES_DIRECTOSS" with its doubled S, which NotificationServiceTwitter also reads. "AVISAR_TWITTER_MENCIONES" and "AVISAR_CALENDARIO" still need checking against the writers. A test should cover each combination of the three flags, plus none set, and confirm which services start.